The Getui push provider starts the SDK even when the user has not agreed to the privacy terms, because it ignores the consent flag. Also, reading the client id crashes whenever the SDK has not registered yet. Push should start only after the user agrees, and asking for the client id before registration should give "no id" instead of throwing.

Right now initPush in SMGPushManageGetui calls PushManager.getInstance().initialize(context) unconditionally. The agreed flag is dropped like every other parameter except context, so the Getui SDK runs before the user has consented. I'll guard the initialize call with agreed and leave the other parameters unused as before. I won't add a pre-init path like the UM provider's, because only starting after consent is needed here. A test should call initGETUIPush with false and assert that no service was started.

getClientid assigns the SDK's cid to deviceToken and then returns deviceToken!!. That throws a NullPointerException whenever the SDK has not registered, which is now more likely because init can be skipped. I'll change the return type to String? and return the cached value as is. Kotlin callers that expect a non-null String will then fail to compile, so every caller still needs a look and must handle null.